The BNPL fallback branch in OrderScreenInteractor logs unknown outcomes through an unclear helper, `i70.a_2.a.p(...).b(...)`, instead of the project's normal tagged logging. The call should use the standard logger so the "UNKNOWN BNPL ERROR" message is readable, filterable, and consistent with other logs.

In the `else` branch of OrderScreenInteractor, when the BNPL outcome matches no known case, the code calls `i70.a_2.a.p("UNKNOWN BNPL ERROR").b(outcome.bnplOutcome.toString())` before falling through to the parts-only handling. The `p` call seems to set a tag and `b` seems to emit at some level, but the names say nothing. Other places use the same pattern: SendActionMetric, MetricsSender, EmulatorDetector and SeamlessPreferencesOpener are all moving to Timber. So the right fix is Timber here too, not a local wrapper.

I'll import `timber.log.Timber` and call `Timber.tag("UNKNOWN BNPL ERROR").d(...)`. That keeps the tag and message text, and passes the same `toString()` payload. Picking debug level is a judgement call, because it isn't clear which level `b` maps to. The other sites also use `.d`, except SendActionMetric, which uses `.i`. The fallback logic after the log stays the same. A test can check that an unknown outcome still takes the same fallback path; the log output itself needs no assertion.